On the app-tag screen, the saved category for the selected tag can come out wrong. The region check runs in a callback that can fire before the fragment's view is set up. Tag "63" should map to "0" and every other tag to "1" for Chinese-region users, based on the device's actual region.

In ApplyChildFragment, this callback re-reads "soft_tags" from the arguments because it can run before initView. It then calls isChina() to decide what to store under "category_id": "0" for tag id "63" and "1" for other tags in that branch. The comment already admits the callback can come early. isChina() depends on the language, which is set together with the view, so at this point it probably returns a stale or default answer and the wrong branch runs.

I don't want to move the work into initView or reorder the lifecycle, because the callback's timing is outside my control. Instead I'll read the region the same way BaseFragment.onCreateView does. I take the country from ShineconApplication's context configuration locale, lowercase it, and treat cn, tw, hk and mo as the Chinese region. I still need to check that this matches BaseFragment exactly. A test should start the fragment with a Chinese locale and assert "category_id" for tag 63 and for another tag, before the view exists.